Some local variable names in the Tools activity's click and dialog handling do not match what they hold. The collision menu branch calls its shared-preferences handle "setPrefs" although it only reads from it, and calls its intent "mainIntent" although it opens the collision screen. The profile prompt's dialog is named as if it were a dismissal dialog. These names mislead anyone reading the code, and the names should describe what each variable is, with no change in behaviour.

In the collision_icon branch of the click handler, I read "user_id" from the "com.dealership" preferences into userId through a local named setPrefs. Nothing is written through it, so the name suggests a write that never happens. The same branch builds the CollisionInfo intent as mainIntent and starts it for result with request code 111. Nothing about it is "main". In showProfileDialog, the AlertDialog created from the builder is named dismissProfileDialog. Its positive button opens ProfileDialogListener and only the negative button uses DismissAlertListener, so the dialog itself is not a dismissal. I'm renaming these to prefs, collisionIntent and profileDialog.

All three are method locals, so the new names cannot clash with fields or reach other classes. The preference name, the key, the request code and the listeners all stay exactly as they are. I'm deliberately not touching the userId and vehicleCursor fields. The comments say ProfileDialogListener reads them, so renaming them would mean changing that listener too, which is a larger change than this cleanup calls for. Because behaviour does not change, no new test is needed. Any existing coverage of the collision flow, meaning the profile prompt when no user id is stored and CollisionInfo launching otherwise, should still pass unchanged.